The code in LibraryFragment that sets up the toolbar, starts the "library-stream" request and reshapes the result nodes is hard to read. It uses throwaway names like t, s, o, ss, r and node2 that say nothing about what they hold, and it keeps a local copy of the toolbar and a variable for the image request that nothing ever reads. Clean this up so each local says what it holds and the unused bindings are gone. Behaviour must not change: same toolbar title, same avatar load, same request parameters, same node rewriting and nesting.

In the toolbar setup, the fragment wraps the node in `Mem.of(node)`, copies `it.toolbar` into `t` only to call `t?.setTitle(mem.label())`, and stores `mem.visualAvatar()` in `s`. When the action bar has a positive height and a context is present, it starts a Glide chain that loads `s` into a `SimpleTarget<Bitmap>` and assigns the chain's result to `o`. Nothing reads `o`; the target object does all the work. Further down, the async "library-stream" call gets its detail field ids from an array named `ss`, spread into `.p("details", *ss)`. In the node rewriting, the wrapped record under "aRCfIBjVTvGU8MqqKbSshw" is held in `r`, gets the "J_idf4PaR7WBF8v-z2zaxA" field copied onto it, and then replaces `node`. At the end, the "inside" array is held in `node2` and filled with `mem.json()` for each mem in the list.

None of this is broken. The problem is that a reader has to trace each short name back to its assignment to learn what it is. `o` also hints that the Glide result matters when it doesn't. So the work is renaming and removing dead bindings, not changing logic. `t` goes away and I call `it.toolbar?.setTitle(...)` directly. The earlier null check on `it.toolbar` already returns, but keeping the safe call costs nothing and matches the existing style. `s` becomes `avatar`, and I drop the `val o =` so the Glide chain is a bare statement. That statement still ends in `.into(...)`, which is what starts the load, so the side effect stays. `ss` becomes `details`, matching the parameter key it feeds. `r` becomes `related`, and `node2` becomes `inside`, matching the array key.

I considered pulling the long id strings out into named constants, or moving the avatar loading into its own method. I'm holding off on both. I can't say what the ids mean, so any constant name I picked would be a guess. Extracting methods would also widen the change beyond pure renaming, which makes it harder to review as behaviour-neutral. Keeping every identifier local keeps the edit mechanical.

The edge cases are about not changing what runs. I must not rename anything a closure captures under another meaning. The `rf by weak(ref)` delegate and the `rf?.let` inside `onResourceReady` stay as they are. The new names `avatar`, `details`, `related` and `inside` shouldn't shadow anything these blocks use, but I'll check each enclosing scope for an existing property or parameter with the same name. A clash could silently change which value is read, especially `details` near the `.p` builder calls. `node` is reassigned with `node = related`, so it must stay a `var`. The copied field and the replacement order stay the same, and the spread operator stays on the renamed array.

No other file should need edits, since every renamed symbol is a local. To test this, the existing behaviour is the spec. The toolbar title should still equal `mem.label()`. With a visual and a bar height above zero, a Glide load should still be issued for the visual avatar. The stream request should still carry the same ten details ids in the same order. A node with the wrapped key should come back as the wrapped record, carrying "J_idf4PaR7WBF8v-z2zaxA" when the outer node had it. And "inside" should hold one entry per mem.